The divider decoration in HwRecyclerView uses a bare literal 1 as its orientation, both when it is created in setLayoutManager and when onDraw checks it. Comments are needed to explain what the number means. The orientation should read as vertical so the intent is clear without those comments. Drawing behaviour must stay exactly as it is today.

Today setLayoutManager builds a DrawableItemDecoration only when the layout is a LinearLayoutManager and itemDecoration is non-null. It passes the literal 1 as the orientation. In onDraw, drawVertical runs only when orientation equals 1. The comments exist only to translate that number. I want the named RecyclerView vertical constant in both places. Its value is 1 on RecyclerView, so the comparison and the value passed stay equivalent, and nothing changes at runtime. In setLayoutManager, VERTICAL should resolve through the class hierarchy, since this class ultimately extends RecyclerView. Inside the nested decoration class I will qualify it as RecyclerView.VERTICAL so it reads clearly there.

Once the names are in place, the comment in setLayoutManager about "orientation 1" can go. The onDraw comment should say VERTICAL instead of 1. The longer constructor call gets wrapped to respect line length. A quick test would confirm that a vertical LinearLayoutManager with an item drawable still gets dividers drawn. It would also confirm that any non-vertical orientation value still draws nothing.